The messaging manager's login and logout methods are named `login2` and `logout2`, as if a newer variant existed beside an original. That suffix is misleading and clutters every caller. Callers should use plain `login` and `logout` with unchanged behavior.

`MessageManager` exposes `login2(huanXinId, listener, maxRetryCount)` and `logout2(unbindDeviceToken, callback)`. The suffix suggests a second implementation, but these appear to be the only login and logout entry points. `LoginHelper` calls `logout2(true, null)` when a session is already active and then `login2` with a `LoginImCallback` and a retry count of 1. The same calls appear in the auto-login task, the main activity's logout dialog, the settings logout listener, the tourist login callback and the test user helper. I'll rename both methods in `MessageManager` to `login` and `logout` and keep their bodies and signatures exactly as they are.

Because the signatures don't change, this is a mechanical rename. Every call site has to switch in the same change or the build breaks. I should search the whole project, including tests, for any remaining `login2` or `logout2`. I also need to confirm that no other `login` or `logout` overload with the same parameters already exists in `MessageManager`, which would collide. The existing test flow that logs out and then logs in through the test user helper should still pass. That covers the rename without a new test.